A saved segment expression cannot be reopened for editing. Nodes rebuilt from the stored property set come back empty because the constructor that takes a property set reads nothing from it. Loading should restore every field that saving writes, so a reloaded expression displays and edits like the original.

The CSSExpressionNode constructor that takes a CSSPropertySetEx only calls the private no-argument constructor and then discards the set. Because of that, CSSExpressionImpl's loading constructor and addNode build nodes with none of the saved values. I plan to read each key back in the same form that getAsPropertySet probably writes it. The ints are rowSpan, expressionType, nGroupNumber and nClauseNumber. isNegated is a boolean parsed through Boolean.valueOf. The rest are strings: strRowId, strObjectName, strOperator, both values, strSelection, strSelectionPath and strLevelName. A missing numeric key will make Integer.parseInt throw. I accept that for now because the sets come from our own encoder. Still, the criterion in the test leaves out strRowId and the selection keys, so those strings simply come back null.

The other fixes follow from this. The loaded impl needs b_started set so caret positions count from the restored nodes. Negate needs to return the display text rather than an error string. Delete at the end of the text has to take the last node. The test should round-trip through getBCExpression and check the display, then insert and delete at given carets, and then negate an added criterion.